The purchase update path in BillingCallable is typed against the project's own `sqlite.SqlDatabase` and `sqlite.StatementBinder`. Meanwhile the database it drives is a Room database, whose open helper and update adapters hand back the androidx SQLite types. Because of this mismatch, the billing update code does not line up with Room's API. I want both update branches to work directly with the standard androidx SQLite database and statement types. Purchase updates should then run through Room's real transaction machinery, and the billing module should build against the same types as the rest of storage.

Both branches of BillingCallable that update purchases follow the same steps. Each one acquires a statement from the entity update adapter before opening the transaction, and releases it in the outer finally. It calls `checkAccess` on the database handle, fetches the writable database from `getOpenHelper()`, and passes it to `tracker.sync`. It then opens a non-exclusive transaction under write-ahead logging and a plain exclusive one otherwise. The trouble is the declared types: `StatementBinder` and `SqlDatabase`. `DatabaseHandle` is becoming an abstract `RoomDatabase`, so its open helper returns a `SupportSQLiteDatabase`, and the adapter's `acquire` probably returns a `SupportSQLiteStatement`. The tracker's sync also now takes a `SupportSQLiteDatabase`, so the local types no longer fit anywhere in this path.

One option is to keep the local `sqlite` interfaces and wrap Room's objects in them. That would mean forwarding every call these branches make, including `isWriteAheadLoggingEnabled`, `beginTransactionNonExclusive`, and whatever binding and execution the statement does, only to unwrap them again for the tracker. Retyping the two locals per branch to the androidx types and switching the imports is smaller. It also keeps the control flow exactly as it is, including the acquire-before-try ordering and the WAL branch. I still need to check whether anything else in the project refers to the `sqlite` package. If nothing does, it can probably go.

A test should cover a purchase update in both branches. It should check that the row changes, that the statement returns to the adapter even when opening the transaction throws, that the non-exclusive path is chosen only under write-ahead logging, and that Room invalidation observers on the purchase table fire after the write.